The assertion utility offers only one generic check that returns its boolean. Callers want intent-revealing names for argument, invariant, presence and range checks, plus a variant that logs a caller-supplied message when the condition fails. That makes call sites easier to read and failures easier to diagnose.

AssertUtil has a check(boolean) method that ends by returning the condition. Its full body needs a look to see whether it does more, such as logging on failure. Every call site goes through that one name, so a reader cannot tell whether a line validates an argument, an invariant or a range. I want named entry points: checkArgument, checkInvariant, expect, verify, verifyName, verifyPresent, verifyRange and isTrue. Each simply delegates to check, so they all behave exactly as check does and nothing can drift between them.

checkWithMessage is different. It does not delegate. On a false condition it writes the given message through Log.DEFAULT.log, then returns the condition unchanged. I should confirm that Log is reachable from this file and how it treats a null message. Call sites elsewhere probably move to the new names. Tests should pin down that each alias returns its input for both true and false, and that checkWithMessage logs only when the condition is false.